In GlideImageDelegate, clearDownloads and hasRequirements report problems by calling FdImageLoaderLog.logError with bare integers such as 1, 4, 5, 6, 24 and 40. Nobody reading the code can tell which failure each number stands for without looking it up, and a wrong number slips in easily. The calls should say what went wrong, such as a missing context or config, a finishing Activity, or a missing cache directory. The codes that get logged, and the control flow, should stay exactly as they are.

Right now clearDownloads logs code 1 when the context is null and 40 when the download directory from ImageLoaderConfiguration.getDownloadPath does not exist. In both cases it returns early. Otherwise it posts FileUtil.clearDirectory to run asynchronously. hasRequirements logs 1 for a null context, 4 for a null config, 6 for a null ImageView, 5 for a null load model, and 24 when the context is an Activity that is finishing. It sets result to false for every case except the missing load model, which only logs. The numbers carry meaning only through FdImageLoaderLog, so I'll reference its named constants, probably NPE_CONTEXT, NPE_CONFIG, NPE_IMAGEVIEW, NPE_LOADMODEL, EXCEPTION_ACTIVITYDEAD and BUS_FILENOEXIST_CACHE. I still need to confirm each one exists and holds the same value as the literal it replaces.

The alternative would be a comment next to each literal. Comments drift out of date, though, and constants let the compiler check the names. I'll keep this to a pure rename of the arguments. The non-failing load-model case stays as it is, and so do the early returns and the async clear. Other call sites in the file probably use literals too and deserve the same treatment, but I'll look at those separately. A test should check that each failure path still logs the same numeric code as before, which also confirms that each constant's value matches the old literal.